The community search screen has several small state bugs. After a pull-to-refresh or a keyboard search, load-more still sends the last filter tab, so the next page can come from a different filter than the list on screen. A result with no introduction keeps the previous item's introduction. A failed avatar load leaves a blank or stale image. Cached transformed images can also be reused across different screen widths. Each of these should behave correctly.

The activity keeps a `type` field holding the last tab picked. Refresh and keyboard search call `communitySearch` with an empty type, but they never clear the field. Load-more reads `type`, so after a refresh it asks for page two of the old tab while page one was unfiltered. I will reset `type` to "" at both places where `isRefresh` is set to true. The comment on the field will now say it can hold "" after a refresh or search. In the item-converting loop, `communityIntroduce` is only assigned when the getter returns non-null. It is a variable that outlives each item, so a null introduction keeps the earlier item's text. I will add an else branch that sets it to "". The image `try` block has an empty catch. There I will cancel any pending Picasso request for that `imageView` and show `default_image`, so a recycled view shows neither a stale avatar nor nothing.

The transformation's `key()` returns a fixed string. Picasso probably caches transformed bitmaps by that key, so a result sized for one width could be served at another. I will add `DeviceUtils.getDisplay(mContext).widthPixels` to the key. That is simpler than building a new transformation each time. Tests should check that load-more after a tab switch and then a refresh sends "", that a null introduction produces "", and that the key changes with display width.